Each ad adapter stores the block id it is currently working with in a field with an unclear, numbered name: ourBlockId2 in the Baidu interstitial, ourBlockId4, ourBlockId5 and ourBlockId6 in the Mintegral and Uniplay adapters, and so on. The numbers mean nothing, differ from class to class, and look too much like the ourBlockId parameter, so the code is hard to read and easy to get wrong. Give this field one clear, consistent name in every adapter. Callbacks, error reports and statistics must keep carrying exactly the same ids as they do now.

In BaiduInterstitial, the field ourBlockId2 records the block id passed to either showAd or preload. showAd assigns it before the activity null check, so the 1002 "Activity is null" failure carries the requested id. preload assigns it next to the callback and then passes it to validateParam and validateActivity. The inner listener reads the same field for onLoad, onShow, onClick, onClose and the 100102 failure. reportStat sends an empty block id for event codes "03" and "04" and this field for every other code. So this one field connects every callback and report to the correct block.

The problem is only the name. The suffix 2 has no meaning. The sibling adapters use 4, 5 and 6 for the same role, and other adapters probably carry their own numbers too. Each name sits beside a method parameter called ourBlockId, which makes it easy to write the parameter where the field is meant, or the reverse. Someone who reads across adapters cannot tell that these fields do the same job.

I will rename the field to currentBlockId in every adapter. The new name says what the field holds: the block id of the operation in progress. It is also clearly separate from the ourBlockId parameter, so nothing shadows anything and each assignment reads plainly. I considered moving a shared field up into BaseAdAdapter, since every adapter has one. However, the adapters declare the field differently: MintegralVideoInterstitial, for example, also keeps its own state field. Whether a protected field in the base class would clash with a subclass field still needs a look. A rename inside each class keeps behaviour the same and makes the code easy to review. Consolidating can come later, once every adapter uses one name.

The rename has to reach every use, including those outside the obvious methods. In the Baidu adapter these are the anonymous Runnable inside showAd, which reports "No ready but call show()"; the listener's callbacks; and reportStat. In the Mintegral adapters, showAd calls validateParam with the stored id before overwriting it. The rename must keep that order, so the same id as today is passed in that position. Other oddities, such as Baidu validating this.thirdBlockId instead of the argument, are not part of this work. I will leave them as they are and flag them for a separate look rather than mix a behaviour change into a rename.

Several adapters change at once: Uniplay, both Mintegral classes, Baidu, and probably the remaining adapters with numbered fields. I will search the whole project for the old names, including reflection, logging format strings and any subclass that may read the field, so that no adapter keeps a stale name. Because the fields are private, the compiler should catch any use I miss.

Tests should confirm that behaviour does not change. After preload with a given id, onLoad, onShow, onClick and onClose must receive that id. A null activity in showAd must report 1002 with the id that was just passed in. A listener failure must report 100102 with the stored id. reportStat must still send an empty block id for "03" and "04" and the stored id for other codes. Running the same tests on the Mintegral and Uniplay adapters would confirm that their error codes and ids are also unchanged.